The pack list adapter is hard to read and review. Its parameters and locals carry meaningless names like i, i2, f, f2, textView2 and function1. bindItem also copies its binding argument into a second local for no reason, and a comment refers to a variable only by one of these opaque names. Anyone touching the pack row has to decode what each value is before changing anything.

I want the adapter to read like ordinary, intention-revealing code, matching the cleanup being done across the other list adapters. Row behaviour must stay exactly as it is today.

PackAdapter does three things. Its constructor stores a click callback in onPackClick. createBinding inflates item_pack and looks up rvIconsInPack, tvAmountIcon and tvName in order. It reuses one int so that the NullPointerException names the first missing view. bindItem looks up the Pack at the given position and rounds the row corners to 16. It feeds up to ten preview icons into a nested IconAdapter, sets the item view cache size to match, and adds a SpaceItemDecoration of 8 dp only when the list has none yet. It shows the last "/" segment of the pack name and wires the click handler onto the amount label only. None of that is wrong; the problem is that it is written with names that say nothing.

The cause is purely naming. The constructor parameter is function1 although it is the pack click callback. The createBinding int is i, although it is the view type. The looked-up id lives in i2, and the inflated root is called inflate. The three children are recyclerView2, textView and textView2, and the position in bindItem is i. The 8 and the display density are f and f2. bindItem also assigns packItemBinding to packItemBinding2 and uses only the copy, which adds a line and a name without meaning. The comment above the lookups says "i2 tracks the view being checked", so the comment has to follow whatever name I choose.

I rename rather than restructure. I could replace the hand-written lookup chain with a generated inflate call, as MixedAdapter does for WallpaperItemBinding. That would change how missing views are reported and is a behavioural change I don't want here. So I keep the nested null checks and the single reused id variable, and give everything a descriptive name. The parameters become onPackClick, viewType and position, and the binding parameter is just binding with the alias dropped. The locals become view, id, iconsList, amount, name, dp, density and lastSegment. The child names mirror the fields on PackItemBinding (iconsList, amount, name), so the constructor call reads naturally. I also collapse the name TextView local into a direct binding.name.setText call.

Edge cases to preserve: the id variable must still be reassigned before each lookup, so the exception text names the first missing view rather than the last one. The string literals passed to the Intrinsics checks ("parent", "binding", "root", "tvAmountIcon") stay as they are, since they appear in failure messages. The Float.isNaN guard still multiplies dp by density, and Math.round still takes density times dp, so the rounding result is identical. The decoration guard on getItemDecorationCount stays, so recycled rows don't stack spacing.

Beyond this file, the same cleanup applies to the sibling adapters, LauncherAdapter, MixedAdapter and IconAdapter. In IconAdapter the constructor's bitmask int becomes defaultsMask and its comment is updated. MixedAdapter's class comment still names a method by an unclear single letter and should point at getItemViewType. Other callers construct PackAdapter positionally, so renaming the parameter needs no call-site changes, though a quick search for anything relying on parameter names is worthwhile.

Since nothing behavioural should move, a test should pin the existing behaviour so the rename is provably neutral. Inflating a layout that lacks tvAmountIcon should throw with that resource name in the message. Binding a pack named with slashes should show only the final segment. Binding the same holder twice should leave exactly one item decoration. Clicking the amount label should invoke onPackClick with the bound pack.